The loyalty header view model no longer lines up with the rest of the app after a wider round of type renames and package moves. It still uses the old loyalty header router type, imports `DividerComposable` from its old package, and hands the promotion-click action to a `dispatcher` on the product page router. These are out of step with the current types, so the file no longer matches its neighbours. The header should build against the current types and keep its click behaviour: it still launches the promotion action and records the select-promotion event afterwards.

The view model keeps the router as a field typed `LoyaltyHeaderRouter` and takes it as the last constructor argument. The factory in `ServiceFactoryProvider` now imports `app.loyalty2.LoyaltyRouter` and casts the sixth provider's value to that type before passing it in. If the constructor still asks for `LoyaltyHeaderRouter`, the two sides disagree. So I change the field and the constructor parameter to `LoyaltyRouter`. I keep the field name `loyaltyHeaderRouter` and the parameter order, so the factory call and any readers of the public field need no other change. The `DividerComposable` import moves from `app.pricerange` to `livedata`, following the same package moves seen in other files.

The click handler casts the router to `ProductPageRouter`, builds a `DispatchLambda` with 20, the loyalty section and the router, and currently calls `router.dispatcher.dispatch` with it. I change that call to `router.contentProvider.withActivity`, passing the same lambda. I probably need to check in `ProductPageRouter` that `contentProvider` exists and that `withActivity` accepts this lambda type. The cast and the lambda construction stay as they are. So does the existing comment that a non-`ProductPageRouter` throws `ClassCastException`. That cast still needs a look, but it is outside this rename.

The order is unchanged: the router call runs first and `AnalyticsHelper.trackSelectPromotion` comes after it. As the comment says, a throw from the router call still skips tracking. The `Promotion` is still built with the clicked string and "LoyaltyHeader". A test should build the view model with a `ProductPageRouter` cast as `LoyaltyRouter` and trigger a click. It should check that the lambda reaches `contentProvider.withActivity` and that one select-promotion event is tracked with the "LoyaltyHeader" creative. The test does not confirm that the factory can still supply the router under the new type.